The German UI text for merging archives ("Archive zusammenführen..." and its confirmation question) is hardcoded where folders are dragged onto each other. The GUI's user-visible strings should be kept in one central place, so wording stays consistent and the interface can later be translated.

When one folder node is dropped on another with a compatible or unset media object, the folder transfer handler asks for confirmation with MmoFrame.confirmAction and then runs the merge through WaitDlg.start. It writes the title "Archive zusammenf\u00fchren..." out twice, once for the confirmation and once for the wait dialog, and writes the question "M\u00f6chten Sie wirklich diese Archive zusammenf\u00fchren?" out once, all with unicode escapes. Other dialogs (HelpDlg, SearchDlg, GlobalSearchDlg, ClipTransferHandler, DataBaseTable) are getting the same treatment, and their messages move into Const. So I add MERGE_ARCIVES and WANT_MERGE_ARCIVES there rather than bringing in a resource bundle now. That keeps this a pure refactor. The misspelling "ARCIVES" is odd, but it should match whatever Const defines.

The two call sites that share the title both use the one constant, which fixes them to the same text. Const must hold exactly the current strings, umlauts included, so what the user sees does not change. This file probably needs an import of dfs.mmo.Const unless it is already there. A quick check should show that the merge dialogs read the same as before.